Several trade and live-room screens use single-letter or meaningless local names such as s, p, f, t and item1. They make the stepper, price-step and text-watcher logic hard to read and review. I want them renamed to descriptive names, with no change in behaviour.

In the quantity stepper's repeat runnable, the field text is held in a variable called s. If it is empty, s becomes "0", and a decrement sets repeating. After that it is parsed with Integer.parseInt before the lotSize check. The name says nothing about what the value is, and the same habit runs through the related screens: p and f in the price watcher, i, i1, i2 in the TextWatcher callbacks, item1 in the history adapter, and t in the emoji delete. I'll rename s to numText. That is the smallest clear choice, and it still reads as the raw text of numField, not the parsed number.

This is a pure rename. The empty check, the fallback to "0", the isAddStep branch and the parse all keep their logic. I need to catch every use in the runnable so nothing still points at the old name. No new tests are needed, since behaviour is unchanged. The existing stepper behaviour, with an empty field treated as 0 and lotSize 0 leaving the quantity alone, should still hold.